The error handler, and several fragments that use it, refer to the JSON parser, the crash reporter, the Rx callback type, the support alert dialog and the app component's repository accessor through short, unclear names (ab, z, aa, a_2, f.c.b_2, android.support.v7.a.ab, repository()). Nobody can tell what calls like .a(in).k() or .b("message").b() do without digging, and the code is tied to those names rather than the libraries' documented APIs. Please move the handler onto the libraries' published names so it is readable and maintainable, keeping every user-visible behaviour (messages, dialogs, forced logout, update prompt, crash logging) exactly the same.

Today the handler looks at the throwable it gets. For an HttpException it reads the error body through a static parser of type ab and gets a z object. It takes "message" if present, otherwise the generic no-service string, and narrows data to "responseMap" or null. Any aa, IOException, IllegalStateException or ClassCastException goes to a_2.a(ex1) and falls back to the generic message with no map. A 401 looks up the account via AppComponent.create(context).repository(). For the 430 branch, "url" wins over "downloadUrl", and versionCode defaults to 306. UtilException and ENETUNREACH show the no-network dialog through android.support.v7.a.ab. Unknown errors are logged and passed to a_2.a.

Nothing here is logically wrong. The problem is that every library call goes through names whose meaning is unclear. So I am replacing each with the documented equivalent: JsonParser.parse(...).getAsJsonObject(), has/get/getAsString/getAsInt on JsonObject, JsonParseException in the catch, Crashlytics.logException for crash reporting, AlertDialog.Builder with setTitle/setMessage/setPositiveButton/show, and rx.functions.Action1<Throwable> as the return type of errorAction, which now takes a Gson. I am not restructuring the handler, e.g. by pulling the body parsing into a typed model. That would mix a behaviour change into what should be a pure renaming. The fallbacks, the null-map guard and the 306 default all stay as they are.

The order of the catch types needs care. Each exception type must keep catching the same failures as before, so JsonParseException is where malformed bodies land. IllegalStateException still covers getAsJsonObject on a body or responseMap that is not an object. The 430 branch still depends on data being null when responseMap is missing or the body could not be read. "url" must still take precedence over "downloadUrl", and the dialog must still need a non-null URL and a positive version code. The two no-network dialogs, for UtilException and ENETUNREACH, must stay identical.

The accessor call changes from repository() to getRepository(), on the assumption that this is what the component exposes under its real name. That still needs a look in the component itself and in other callers. The same goes for whatever consumes errorAction. The login, deauthorize and transaction history fragments hold their error handler as f.c.b_2<Throwable>, and the deauthorize fragment passes it to its subscribe call. Their types have to line up with this return type, or the injection and subscribe calls will not compile. Any other holders of the old callback type probably need the same treatment.

The Notifier parameter and ErrorHandlerAction.create(this, notifier) stay as they are, and the json argument is still unused by that call. I am leaving that alone rather than widening the scope.

A test should drive the handler with HttpExceptions carrying controlled bodies. It should check a body with "message" shows that text, and a body without it shows the no-service string. Malformed JSON and a non-object body should both fall back to the no-service string and be logged. A 430 with both "url" and "downloadUrl" should pick "url". A 430 without versionCode should use 306, and a 430 without responseMap should skip the update prompt. A 401 with and without a stored account should be covered too. It should also check that a ConnectException with ENETUNREACH, a null message, or other text, and a SocketTimeoutException each take the same path as before.